The schedule screen's view model exposes its UI state through opaque, mismatched types. The field is typed as a Dispatcher, while the getter returns a FlowHolder. The repository's terms and current-term id are read straight from its fields instead of through its accessors. Callers cannot tell that they are observing a state stream of the term list and the current term. The view model should expose the state as a standard Kotlin StateFlow and read its sources through the repository's public flows.

Today the constructor reads termRepository.dataFlow and termRepository.provider as fields. It combines them with a UiStateCombiner into a gj2 and turns the result into held state with FlowUtils.c0 in the view model scope. The initial value is a TermList holding an empty list and an empty string. The trouble is the declared types. The uiState field is a Dispatcher, the getter returns FlowHolder, and the scope is an unclear zn0. None of these say what the value is. What c0 produces is a state stream, so the field and getUiState should both be declared as kotlinx.coroutines.flow.StateFlow. The two sources should come from termRepository.getTerms() and getCurrentTermId(), typed as plain Flow. I keep the combine, the scope and the initial value exactly as they are. That way behaviour does not change, only how it is typed.

I am not wrapping the result in a new holder class, because StateFlow is what consumers expect to collect. The scope's type becomes CoroutineScope2 to match what ViewModelScopeProvider.a returns. I still need to check that TermRepository actually provides getTerms and getCurrentTermId, and that callers of getUiState compile against StateFlow. Related files are being retyped too, though not always toward clearer names. A test should pin down that getUiState first emits a TermList with an empty list and "". After that it should reflect the repository's terms and current id.